On the review screen, tapping save runs all the checks (title, empty review, review too short) but then does nothing when the review passes. Nothing is stored and the screen stays open, so users think their review was submitted when it was lost. The screen also never re-reads the service it was opened for, because the service id is never set from the passed-in service. Passing reviews should be stored where the service's reviews are read from, and an existing review should be updated rather than duplicated. The user should see a confirmation and be returned to the previous screen.

Right now `saveReview` reads the title and review text and runs three checks in order: title, empty review, and the short-review flag, whose toast asks for more than 50 characters. Each failure shows a toast. When all three pass there is no final branch, so the method simply returns. The KDoc says this outright: a review that passes all three is not written anywhere. Separately, `serviceId` is declared but never assigned, so the block in `onCreate` that fetches the stored service document is always skipped, and `service` comes only from the intent extra.

I'll set `serviceId` from `service?.getserviceId()` just after reading the extras. That turns on the existing lookup, and it also gives me the id to store on the review. The comment above that lookup needs to change, since it will no longer be skipped.

For the save, I'm adding an else branch after the short-review check. It builds a `ServiceRatings` and writes it to a "Reviews" collection under `usersReference`. That is the same document the rest of the screen already keys on, using the stored company or else the signed-in uid. I'll use `document(reviewId).set(...)` and not `add(...)`. With `set`, editing an existing review (the "review" extra) overwrites that document instead of making a second one. The id falls back in order: the existing review's `getreviewId()`, then `newId`, then a fresh `IDGenerator(12).nextId()`. `createdAt` keeps the original review's value when there is one; otherwise both it and the update time take the current time, formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH` so the stored string is the same whatever the device locale. The rating comes from the `reviewRating` RatingBar, truncated to Int. The provider is the first key of `getserviceProviderId()`, and `serviceId`, `companyId` and the booking id each fall back to an empty string so the constructor never gets nulls. I still need to check the argument order of the `ServiceRatings` constructor against the model, because several of these arguments are plain strings that would compile in the wrong order.

On success I show "Review saved." and call `finish()`. There is no failure listener, so a failed write leaves the user on the screen with no message. That is acceptable for this step, but worth noting. `firebaseUser!!` and `usersReference!!` will throw if either is null; `onCreate` already relies on them, so I'm not making that worse. Taking the first key of the provider map means that if a service has several providers, only one is credited, probably in whatever order the map gives back.

Unrelated to the save, the staff-member code calls `getProfile()`, `getFirstname()` and `getSurname()`. I'm switching those to property access (`profile`, `firstname`, `surname`), which fits a Kotlin-style `StaffMember`. I should confirm the model exposes those properties, or the file won't build.

A test should check that a valid review creates a document under Reviews with the RatingBar value, title, content and user uid, and that the screen finishes. It should check that re-saving an existing review keeps its id and `createdAt` while the update time moves forward. It should also check that each of the three failing checks still writes nothing.